The database adapter stores transfer (rxtx) rows in a location record type and shout blobs in a record whose fields are called name, address, timestamp and last-seen. So a user id sits in an "end time", bytes sent in a "latitude", a MIME type in a "name" and a blob's row id in "last seen". Only comments hold this mapping together, and one swapped getter quietly corrupts data. Rxtx rows and shout blobs should be modelled with fields named for what they hold, with no change to what is stored or read.

Right now `DbAdapter` builds every rxtx row as a `LocationRecord`. The Javadoc on `insertRxtx` spells out the mapping: `getStartTime` is the shout blob id, `getEndTime` the user id, `getLatitude` the bytes transferred, `getLongitude` the total size and `getType` the status. `BlobRecord` is used the same way. Its `getName` is the MIME type, `getAddress` the content, `getTimestamp` the size, and `setLastSeen`/`getLastSeen` carry the `_id` of the shoutblobs row so that `getRxtxMap` can query rxtx by `rxtx_shoutblob_id`. The code works, but only because each call site copies the mapping correctly. The user matching in the shout-loading loop (`rxtx.getEndTime() == userID`) and the `CommShoutBlob` built from `getAddress`, `getName`, `getTimestamp` and `getLatitude` both need a comment before anyone can check them.

The problem is the mismatch between the names and the data, not the behaviour. I could keep the borrowed types and tidy the comments, but that leaves the trap in place. I could also read `ContentValues` or the cursor directly at each site, but the map in `getRxtxMap` and the loop over users need an in-memory value that lasts past the cursor. So I'm adding a dedicated `RxtxRow` with `getShoutBlobId`, `getUserId`, `getBytesTransmitted`, `getSize` and `getStatus`. Its constructor takes blob id, user id, bytes transferred, size and status, which is the order the existing `LocationRecord` calls already use. `BlobRecord` becomes `mimeType`, `fileName`, `fileSize` and `blobId`, and its constructor order (mime type, content, size) stays as `getShoutBlobRecords` already passes it. The call sites change only in type names and getters, and the comments that explained the mapping can go.

Every place that touches these types has to move together: the per-user loop that builds `CommShoutBlob`s, the two spots that build an rxtx before `insertRxtx`, `insertRxtx` itself, `insertShoutBlob`, `getShoutBlobRecords`, `getRxtx`, the lookup that escapes content and MIME type into a query on `sb_content`/`sb_mimeType`/`sb_size`, `getRxtxMap`, and the progress calculation that reads bytes transferred. The column names and values written must stay identical, so no schema or migration work is involved. I still need to check whether `LocationRecord` is used elsewhere for real location data. If it is, it stays. If not, it may be dead after this.

One edge case is that `BlobRecord` is a `HashMap` key in `getRxtxMap`. The class defines no `equals` or `hashCode`, so keys are compared by identity. Renaming fields doesn't change that, and the map is only iterated, so that behaviour is unaffected. `getRxtx` returns null when no row exists, and the caller falls back to the blob's file size. That path stays as it is. The type of the status column the constructors receive should match whatever `RxtxRow` declares, and I need to confirm it against the cursor read.

The easiest mistake here is a swapped argument. `CommShoutBlob` gets content then MIME type then size, and `BlobRecord`'s constructor takes MIME type first. I'll keep the constructor signature order unchanged and map each getter one-for-one, so `getAddress` becomes `getFileName`, `getName` becomes `getMimeType`, `getTimestamp` becomes `getFileSize` and `getLastSeen` becomes `getBlobId`.

A test should do a round trip. Save a shout with blobs for two users, then load it back. It should check that each user's `CommShoutBlob`s have the right content, MIME type, size and bytes transferred, and that one user never picks up another user's rxtx rows. A second check should confirm that the shout-blob id lookup still finds a blob by content, MIME type and size, including content containing a quote character.